The race info screen's toolbar has a navigation listener for going back, but no back arrow is visible, so users can't see how to leave the screen. The toolbar should show a navigation icon, and a test should make sure it stays there.

The race info screen test in RaceInfoLinkTest opens a race page, waits for "Tour of the Alps" to appear, and checks that "Stage race" is shown too. It then checks that the tabs in raceInfoTabs read "Race updates", "Route" and "Community". The toolbar with id toolbar probably has a navigation click listener set, but nothing guarantees that a navigation icon is drawn. The listener can exist while there is no arrow to tap, and the current assertions would never catch that. The fix to show the icon is probably in the fragment or its layout, and that still needs a look.

This test only pins down the visible part. After the title text shows up, I get the androidx.appcompat Toolbar from the fragment's view and assert that navigationIcon is not null. The check goes right after the content loads, because by then the view is fully inflated. Checking that the icon is present is enough. Matching a particular drawable would break easily and adds nothing.